The woodcutting resource manager spells out the path of its bundled default JSON in two places: the fallback in load() and copyDefault(). If one copy is edited and the other is not, the two code paths quietly read different resources. It also carries redundant casts. The path should be written once, and the code should read cleanly, with identical behaviour. The sibling resource managers get the same cleanup.

Today the literal "/assets/gatherers_nodes/defaults/woodcutting.json" appears twice. It is used in the catch branch of load(), where a failed read falls back to the jar default, and in copyDefault(), which throws IOException("Missing default woodcutting.json in jar") when the stream is null. I want both calls to getResourceAsStream to go through one DEFAULT_RESOURCE constant so they cannot drift apart. I still need to confirm the constant is declared in this class with exactly the same value, or the fallback and the copy would both break. I could move the lookup into a shared helper, but the two call sites handle a null stream differently: the fallback skips parsing, and copyDefault throws. Sharing only the path keeps those two behaviours separate.

While I'm in the file, I'll drop two casts that do nothing. GSON.fromJson(reader, JsonArray.class) already returns JsonArray, and byStack(stack).orElse(null) already gives a WoodcuttingResource, assuming byStack returns Optional<WoodcuttingResource> like its slaying counterpart. Slaying gets the same treatment, plus a clearer comment on its empty-stack check. A test should confirm that a missing or broken config still loads the jar default, and that copyDefault writes the expected file.